On the thirds screen, the extra entry's layout and icon fields in the data-binding class are bound to each other's views. The container field gets the image and the icon field gets the layout. Anything that styles, hides or clicks that entry misbehaves or crashes on a cast. They need to point at the right views.

In the FragmentThirdsBinding constructor, each field is assigned by casting an entry of mapBindings. Right now extraLayout is cast to ConstraintLayout from index 99 and extraIcon is cast to ImageView from index 100. The neighbouring pairs follow one pattern: the container comes before its icon. For example, invitePrizesLayout is 47 and invitePrizesImage is 48. That pattern would put the extra entry's ConstraintLayout at 99 and its ImageView at 100, which is how the current casts read, so it does not by itself show them reversed. Reversed casts would throw a ClassCastException when the binding is inflated, or attach behaviour to the wrong view.

The narrow fix is to swap the two indices so that extraLayout reads 100 and extraIcon reads 99. I still need to check that the static sparse index table for these ids agrees, and that the layout XML's view order matches these positions. If the XML or the index table is the real source of the mismatch, it may need changing too. A test should inflate the fragment and check that extraLayout is a ConstraintLayout and extraIcon an ImageView with the expected ids.